After a player logs out, the SDK still remembers the account that was signed in. Anything that happens before the next login, such as a payment, goes out with the old user attached. Logging out should forget the signed-in account, so that later calls carry no user until someone logs in again. A fresh login should then supply the new user.

In SDKBase, logoutSucceed only completes the logout callback with RESULT_SUCCESS. It never touches the stored account, so whatever login filled in stays there. A pay issued after logout probably builds its order from that account and so hands the previous user id to EfunSDK. The simplest place to fix this is logoutSucceed itself. Resetting account to a fresh Account there covers every subclass that reports a successful logout through it, and I don't need to patch each platform's pay path. I'll add a short doc comment saying the account is forgotten until the next login. I still need to check that a new Account has a null user id, and that nothing downstream dereferences fields of it assuming they are set.

The existing test in CInterfaceTest only checks logout and submitUserInfo results. I'll widen it and rename it to match. It should queue a login through EfunManager for user 9007, log in, log out, then pay with an OrderParams and assert that EfunSDK.lastPay has a null user id. After that it logs in again as 9008 and pays, and the paid user id must be "9008", which shows a new login fills the account back in. Then I clear results so the original logout and ENTER_GAME assertion still sees only its own callbacks.